The Moshi JSON adapter for FlowPath, like the adapters for several other models, calls the reader, writer and Util through single-letter names such as b(), e(), A(), D(), G(), d(), f() and Util.m. Nobody can tell what these calls do, and they are unlikely to match the public Moshi API the project builds against. The adapters should call Moshi's documented JsonReader, JsonWriter and Util methods, so that the code is readable, compiles against the library and behaves the same as now.

Today fromJson in FlowPathJsonAdapter opens the object and loops while there is another name. It uses the options table to pick between "paths" and "nodePathIDMap", and skips the name and value of any other key. A JSON null for either known key throws through Util.m. Each key read clears its bit in mask0, and then the object is closed. toJson begins an object, writes the two names with their adapters, and ends it. The logic is fine. The trouble is that every reader, writer and Util call goes through an opaque single-letter name whose meaning is unclear. Going by where each call sits, b() is beginObject, e() is hasNext, A() is selectName, D() and G() are skipName and skipValue, and d() is endObject. On the writer side f() is name and e() is endObject. Util.m is unexpectedNull.

I'll swap each call for its public Moshi name and leave the control flow untouched. I won't rewrite the adapter by hand or move to reflection. Keeping the mask bookkeeping as it is keeps the -4 fast path and the defaults path the same. The same swap is needed in the sibling adapters, including DayGoalEntity, BaseModelRealm, Task and CalendarTaskModel. CalendarTaskModel also uses Util.g for absent required keys, and that maps to missingProperty.

A test should round-trip a FlowPath. It should check that a missing key falls back to the constructor default, that an explicit null for "paths" or "nodePathIDMap" throws, and that unknown keys are skipped.